The selection components use inconsistent parameter names. One checkbox takes text, checked, textColor and onCheckedChange, while a radio button uses selected and a lowercase onclick. Callers have to remember a different vocabulary for each control, and the odd casing looks like a mistake. The controls should share one consistent naming scheme.

CheckGroup builds each option with LabelledCheckBox, passing item.text as text, item.isChecked as checked, optionTextColor as textColor, and a remembered lambda as onCheckedChange. That lambda counts the checked items so the last option can stay checked when onLastOneUnChecked is given. RadioGroup calls RadioButton with selected and onclick. The mismatch comes from each component naming its parameters on its own. I'm standardising on label and labelColor for the text, isChecked for the state, and onCheckedChanged for the checkbox callback, with onClick in camel case for the radio button. This is a rename only. The values passed, the remember keys and the last-one-unchecked logic stay as they are.

Because Kotlin named arguments break when a parameter is renamed, every call site of LabelledCheckBox and RadioButton has to move at the same time. RadioGroup is one of them, and the other callers and any previews still need a look. Existing tests that find the checkbox by the "labelledCheckbox" tag should keep passing unchanged. They need to confirm that toggling still calls the callback and that the last checked option stays checked when a handler is supplied.